The login screen and several other screens are written with Java 8 lambdas and small private callback helpers wrapped around OkHttp's Callback. We need these sources to build at a language level without lambda support, and to read like the rest of the app, where each request spells out its own callback. The visible behaviour must stay the same. Sending a code with a valid phone still starts the 60-second countdown. Login still stores the user and closes the screen. Network or parse failures still show the internet error toast, and the loading dialog always goes away.

LoginActivity wires three click listeners as lambdas. The send-code button checks that the phone field has at least 11 characters. The login button also checks that the code has at least 6. The exit button calls finish(). Both network calls go through a private abstract Reply class that implements Callback. On failure it dismisses MyAlertDialog and shows internet_error on the UI thread. On a response it reads the body on OkHttp's thread, then on the UI thread dismisses the dialog and hands a parsed JSONObject to onJson. Any exception thrown there becomes the same internet_error toast. The helper's onFailure and onResponse also use lambdas for runOnUiThread.

The need is the lambdas. A build at a source level that lacks them cannot compile this file. Converting only the lambdas would leave the Reply indirection, which is a pattern that no longer matches how the other screens handle responses. Other activities are getting the same treatment: ShortVideoReportActivity is dropping its post helper and Reply interface, EditClassMsgActivity is dropping its send/Answer pair, and InputTextMsgDialog is converting its lambda listener. So I write each listener as an anonymous View.OnClickListener. In sendPhoneCode and login I enqueue an anonymous Callback that does the work itself. Inside the listeners, `this` now refers to the anonymous class, so the toasts need LoginActivity.this. I also need to import android.view.View.

Inside onResponse, I read the body into a final String on the OkHttp thread, because the Runnable can only capture a final local. Then I post a Runnable that parses it. sendPhoneCode treats status 0 as success: it starts countDownTimer and shows send_video_yes, and otherwise shows send_code_filed. I keep the comment explaining that 0, not 200, is this endpoint's success value. login treats anything other than 200 as failure and shows the server's msg. On 200 it writes token, id, name and headimgurl into the "login" preferences, toasts login_yes and finishes.

One ordering detail changes slightly. The old helper dismissed the dialog before running the handler. I put the dismissal in a finally block so it runs on every path, including the early return for a non-200 status and the catch path. That means the dialog now closes after the toast and, on success, after finish(). dismissAlert is called statically, so it probably doesn't depend on the activity still being in the foreground, but that is worth a look. In onFailure, I show the toast first and then dismiss, which is also the reverse of the old order and harmless. I also add printStackTrace in the catch so parse failures leave a trace. A body that isn't JSON, or a missing field, still ends in the internet_error toast.

The checks themselves stay exactly as they are: >= 11 for the phone, >= 6 for the code, status == 0 for sending, status != 200 for login. The timer is still the 60-second CountDownTimer field. Any other file in the project that relied on these helpers, or still uses lambdas, needs the same conversion before a build at the lower level works, so I'll search the remaining sources.

A test should cover several cases. A status-0 reply to the code request starts the countdown and dismisses the dialog, and a non-zero status shows send_code_filed. A login reply with status 200 stores all four preference values and finishes the activity. A non-200 login reply shows msg, stores nothing and still dismisses the dialog. A transport failure or malformed body shows internet_error with the dialog closed. Input shorter than the limits sends no request.